The provider classes in the DI package, IntentHelperProvider among them, implement an interface named v1.a.a. Their null check goes through v.k.a.a.a.c.q. These names are unclear, so readers cannot tell what the contract is. The providers should use the standard javax.inject and Dagger types so the wiring is readable and matches normal Dagger usage.

IntentHelperProvider implements v1.a.a. In get(), it builds a new PlanRouteMainBehavior and passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear. Their shape matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll point at those directly, with imports. The behavior and the message text stay exactly the same.

This is not a one-off. The same swap has to happen across the sibling providers: ReportProvider, EncoderProvider, ParserProvider, NetworkFactory and the rest. Otherwise the package ends up mixing two contracts. I'm keeping the raw Provider rather than making it generic, because get() returns Object here and parameterizing it would spread further than I want. I still need to check that any callers typed against v1.a.a accept Provider. A test should confirm that get() returns a non-null PlanRouteMainBehavior and that the class can be assigned to javax.inject.Provider.